A tamed Dragan should pick up its target the way a real fight starts, by being hurt by a mob. When its owner tells it to sit, it should drop that target and stay where it is. Once told to stand again, it should fight back when hurt. Setting the target by hand doesn't show that real players get this behaviour.

The taming test currently forces the fight by calling the Dragan's set-target method (m_6710_) with a bee placed 20 blocks away on z. It then makes the owner sneak and right-click so the Dragan sits. It checks that z is still exactly 0 after 60 ticks and that the bee is alive. That route skips whatever makes a tamed Dragan choose a target in play. It also never checks whether sitting clears the target, only that the Dragan didn't move. I want the test to start the fight the natural way. I'll hurt the Dragan with a mob-attack damage source from the bee for 1 point, tick once, and assert that the bee has become its target (m_5448_). After sitting, the target should be null within a tick, not just idle. A sitting Dragan keeping a stale target is probably what would let it resume the chase unasked.

Edge case: the Dragan may shift slightly during the tick in which it takes damage, possibly from knockback. So I record its z after that tick and compare against that value, not a hard-coded 0. After the Dragan stands up, its target is now cleared, so the test must hurt it again. The test should then check that the bee dies within 60 ticks, which proves retaliation still works after sitting. The same move from a hand-set target to a real trigger applies to the chestplate arms test, where the arms should take the target of whatever the wearer attacks.